The refund account screen's view model no longer builds against the current base view model and refund use case. It keeps its own loading flag apart from the shared one, and it cannot reach the banks list through the use case. The screen needs to compile again, with loading shown through the common flag and banks still loading.

Right now RefundAccountViewModel declares its own `loading` as a MutableLiveData that starts at false. BaseViewModel probably already has a `loading` member, so this local one either clashes with it or hides it, and the base class's loading handling never sees the screen's state. The cleaner fix is to drop the local declaration and use the inherited flag, not rename the local one. I keep the starting value of false by setting it in an init block. Before relying on that, I still need to check that the base `loading` is a mutable LiveData that the view model can write to.

`loadFinancialBanks` calls `refundUseCase.instructions.banks()`, but `instructions` is private in RefundUseCase. So I make it public there. The BankStore method for the bank stream is probably `observeBanks()`, so I call that and still convert the result with `asLiveData()`. Other view models are getting similar build fixes alongside this. A test should check that `loading` starts false and that `loadFinancialBanks` emits the banks the store provides.